The workout detail screen is empty today: opening a workout shows nothing, and there is no way to tell the screen which workout to show. It should accept a workout either by its server ref or, for one not yet uploaded, by its local reference key, and load it. It should then show the workout's name, start date and time, distance and duration, and say so plainly if loading fails. From there the user should be able to open the workout's analysis graphs. Its analytics key should be reported as "workout_detail".

Right now WorkoutDetailFragment is only a holder for injected members. It declares the Dagger-set fields, calls getFragmentComponent().inject(this) and returns "workout_detail_fragment" as its analytics key. It has no arguments, no view and no lifecycle work, so a user who opens it gets an empty screen. The WorkoutDetailController it receives already carries a model, a workoutDetailModelManager and the name, distance and duration formatters. The missing part is the fragment wiring that uses them.

My plan is to reuse the controller's model instead of building a second one, because the controller's modules draw from that model. I take it in onCreateSafe. In onStartSafe I pull a WorkoutRef or a reference key from the arguments and call the matching load on workoutDetailModelManager. A small BundleBuilder keeps callers from typing argument keys by hand. It also carries the shoe-home and show-comment flags, which callers already need to pass. For results I register a private anonymous Otto handler on eventBus rather than the fragment itself. That keeps registration tied to start and stop and keeps the @Subscribe methods off the fragment's public surface. Because other screens may post the same events, both WorkoutLoadedEvent and ActivityTypeLoadedEvent are filtered by model identity.

Rendering goes through one method, showWorkout. It bails out if the fragment is detached or the views are not yet bound. On an exception or a null workout it puts a failure string in the name field. Otherwise it fills in each field only when the value is present: a null start time, missing aggregates, or a null distance or active time simply leaves that field blank. The name uses the activity-type overload when the model has one, so a later ActivityTypeLoadedEvent redraws it with the localized type. A `loaded` flag records success so that returning to the screen does not fetch again. onStopSafe unregisters and calls cancelAll. A load cut off by a stop never sets the flag, so the next start tries again.

The analysis button stays disabled until a workout is shown, so it cannot be tapped with a null model. The analysis itself opens WorkoutAnalysisFragment by the workout's ref when it has an id, and by the reference key from the arguments otherwise. I still need to confirm that both createArgs overloads exist with those types. I also need to check why workout.getRef() calls for a cast to WorkoutRef, since that form is unclear to me.

Beyond this file, the controller's stickyHeaderModule is typed as Object. It should become WorkoutDetailSplitsGraphStickyHeaderModule so the module is actually usable. The layout fragment_workout_detail and its view ids need to exist, and so do the title and load-failed strings. Call sites that open this screen should move to the builder. The analytics key changes to "workout_detail", so any reporting that keys on the old value probably needs a look.

A test should pin down a few things. A load event for a different model does nothing. A failed load shows the failure text and leaves analysis disabled. A successful load fills the fields and enables the button. An activity-type event re-renders the name. A second onStartSafe after success does not load again. Finally, the analysis arguments come from the ref when it has an id and from the reference key otherwise.